The screen shown when no security is set up refers to its base class and lifecycle methods by unclear single-letter names: `f`, several overloads of `a`, and `d`. Against the standard support library these do not match any known API, so the fragment may not build or its lifecycle callbacks may never run. It should use the library's real Fragment API so the layout inflates, the button is wired up, and the options menu shows.

Right now the fragment imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_nosecurity` and call `setupButton`. It overrides `a(Bundle)`, which calls `d(true)`, and `a(Context)`, which stores the context as `activity` if none was given through the constructor. With `@Override` on methods that have these names, nothing lines up with the public support-library Fragment. So I rename them to what they clearly stand for: `Fragment`, `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, and `onAttach`. Each super call gets the matching name. The bodies, the `@SuppressLint("ValidFragment")` annotation and the `activity==null` guard keep their behaviour.

The same naming problem probably affects the sibling fragments, such as `PrivateFragment` and `FolderFragment`, and calls like `l()` and `m()` that really mean `getContext()` and `getResources()`. Those need to move together, or the project still won't build. A test should check that attaching the fragment sets `activity` when it was null, that the view inflates with the button set up, and that the options menu is enabled.